The navigator's names mislead. The field for the screen parked behind the front one is called activeScreen. The call that brings it back is suspendScreen, and that name suggests the opposite of what it does. Rename these, and the related menu methods, so callers such as RetryScreen read correctly.

In RetryScreen, the replay branch calls Navigator.suspendScreen, then clearStack, then restarts the race. The leave branch calls suspendScreen and then pushScreen(2). In both branches suspendScreen recycles this menu and makes the parked game scene current again, so it resumes rather than suspends. The parked scene lives in activeScreen, but it is not the screen in front; currentScreen is. These names make the comments here contradict themselves. I'll rename them to returnToParkedScreen and parkedScreen. This is a pure rename with no change in behaviour, and it is clearer than adding a wrapper or rewording the comments around the old names.

Every caller has to move with the rename: DoubleOrQuitsScreen, PauseMenu, and ForfeitDialog, whose cast to GameScene now reads parkedScreen. The Navigator docs need the new names too. While I'm in there, MenuScreen's getPriority and onTick become getSelection and select, because they save and restore the selected index. A build catches any caller I miss. For tests, the retry and continue flows should still resume the same scene.